The delete-account row uses the wrong rule to decide when it is enabled. It should be enabled whenever the user is logged in and not in demo mode, and still be disabled in read-only mode. Tapping it should trigger the account-deletion callback, reliably.

Right now the row's `enabled` flag is `state.canDeleteAccount && !readOnly`. The condition should instead be whether the user is logged in and outside demo mode, which the state already exposes as `isLoggedInAndNotDemo`. Keeping the `&& !readOnly` part preserves the existing comment's promise that read-only mode disables the row. The click handler is built once, when `composer2.M()` returns the empty sentinel `j0.k_2.a`, and stored with `h0`. It is currently a `BuilderUtils(3, callbackState)`. That class seems unrelated to row callbacks, so its case 3 probably does not run the delete action. I want `VisibilityLambda(3, callbackState)` there, and I still need to check that its case 3 actually calls into `callbackState` the way the row expects.

Because the handler is remembered, I only change what gets constructed, not the remember/store pattern. That way later recompositions still reuse one instance that captures `callbackState`. A test should cover the enabled state across three cases: logged out or demo is disabled, read-only is disabled, and a logged-in non-demo user outside read-only is enabled. It should also check that a click reaches the deletion callback.